When an emoji edit text view is detached from its window and then attached again, it stops reacting to typing. Its own text callbacks no longer fire, so emoji and mention handling break until the view is recreated. Reattached views should behave exactly like freshly attached ones.

Right now onDetachedFromWindow calls removeTextChangedListener(this) and clears the aitManager listener and inputAitListener. The existing comment says the watcher is only added once, in init, so a view that is detached and then reattached never gets it back. That is the cause. The view is probably reused in lists or in fragments that detach and reattach, and there it silently loses its text callbacks. I'll keep the removal on detach so the watcher is not left hanging, and re-register in onAttachedToWindow. Moving the registration out of init instead is an option, but it still needs a look in case something relies on callbacks before attach.

onAttachedToWindow runs right after init on the first attach. So I call removeTextChangedListener(this) before addTextChangedListener(this), which stops the watcher from being registered twice and firing twice per edit. I put this before the isInEditMode early return, so the watcher is always registered. I'll update the detach comment to match. A test should detach and reattach the view, type into it, and check that the callback fires exactly once.